The analytics call sites that tag events with a "userType" of "Gold" or "Non Gold" still ask the gold-user controller through its older check, `isGoldUser()`. They should ask through `isUserGold()` instead, so that every event reports gold status from the same source. Mixed sources could let analytics segments drift apart.

Here the grid view holder builds a param map for the "Lab_packages_details_grid" event in two places. Each one fills "userType" by calling `GoldUserTypeController.isGoldUser()` and mapping true to "Gold" and false to "Non Gold". The same pattern runs through the coin, order, address, medicine and lab-package reporting code. The goal is for all of them to read gold status through `isUserGold()`, so that one accessor decides the tag everywhere. I am not wrapping or aliasing the old method, because every call site can take the swap directly.

The ternary, the key name and the string values stay exactly as they are. Only the boolean source changes, so the dashboards that read "userType" keep working. I still need to check how `isUserGold()` behaves when gold status has not loaded yet. Once no caller is left, I can look at whether `isGoldUser()` can be removed. A test should pin that the event map carries "Gold" when the controller reports gold and "Non Gold" when it does not.